The category 5 recipe screen calls the ads SDK, RecyclerView and the shared rate-the-app prompt through unclear short names such as p3.a_2, e3.f_2, A1, w1, j0 and single-letter callbacks. Even the field's doc comment refers to "callback c" and "callback e". That makes the ad flow, scrolling and tap handling hard to read, review or update. The screen should use the documented Mobile Ads and RecyclerView API names and the rate prompt's current class and method names, matching the other category screens. What the user sees and the ad behaviour must stay exactly as they are.

Today the screen holds its interstitial in a field typed p3.a_2, builds requests with new e3.f_2.a_2().c(), and loads through p3.a_2.b with a p3.b_2 callback. In that callback, a clears the field on failure. b receives an untyped Object and casts it into c, and c stores it via Category5.this. On a tap, if the field is non-null, the code calls e(...) to show the ad and c(...) to attach an e3.j_2. Its b opens the detail activity by class name, its c only logs, d passes through to super, and e nulls the field and starts a fresh load. The banner uses b to load, a listener whose i runs the slide-in animation, and a/c/d in destroy, pause and resume. The grid uses A1, w1, l and j0. None of this says what it does.

These map directly onto the public API names. p3.a_2 is InterstitialAd, and its static b is InterstitialAd.load, with InterstitialAdLoadCallback providing onAdFailedToLoad and onAdLoaded. e3.f_2 is AdRequest built by AdRequest.Builder().build(). The show method is show, and setting the full-screen callback is setFullScreenContentCallback. Its callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The banner listener is AdListener.onAdLoaded, and the AdView lifecycle calls are loadAd, destroy, pause and resume. On the grid, A1 is scrollToPosition, w1 is smoothScrollBy, l is addOnItemTouchListener, and j0 is getChildAdapterPosition. I can confirm each pairing from the call sites: the same positions, the same arguments, and the same places in the lifecycle.

I'm renaming in place rather than adding a wrapper around the ad SDK. A wrapper would be easier to share across category screens, but it would move logic out of this file and change structure in a pass that should only change names. The untyped b(Object) bridge that casts into c goes away, because the typed onAdLoaded(InterstitialAd) takes its place. Both load sites need this: the first one in onCreate and the reload inside onAdShowedFullScreenContent. I'll rewrite the doc comment on the field to name onAdLoaded, onAdFailedToLoad and onAdShowedFullScreenContent. I'll also update the tap comment, which says only the dismiss callback opens the detail screen and a failure to show just logs.

A few details have to survive the rename. The parameter of onAdLoaded still shadows the field, so the assignment must stay Category5.this.interstitialAd, and the existing comment explains why. The local copy in onDestroy becomes an AdView, with the same null check before destroy. The rate prompt keeps its settings: zero days, three launches, the same texts, and the Play Store URL built from the package name. Only the class and setter names change, to setDaysUntilPrompt, setLaunchesUntilPrompt, setStoreUrl and show, and the import moves to recipes.RateDialog. The random scroll target (nextInt(68) plus 2) and the -500 smooth scroll keep their values.

The same rename has to land in Category6, Category13, Category14 and the other category screens. They carry the same letter-named types, and some also carry imports like e3.c_2 or use h8.b_2 for the rate prompt. If they drift apart, the shared RateDialog and the ad imports will stop compiling in some screens. After this work, no e3, p3 or h8 references should remain in the project, and I still need to check that the RateDialog class actually exposes these setter names.

A test should pin the behaviour down. A tap before any load completes should open the detail activity directly. Once onAdLoaded has stored an ad, a tap should show it, and only onAdDismissedFullScreenContent should start the detail activity. onAdFailedToShowFullScreenContent should log and open nothing. onAdShowedFullScreenContent should clear the field and issue a new load. On the banner side, onAdLoaded should make the banner visible and animate it, and pause, resume and destroy should reach the AdView. The rate prompt should be configured with 0 days and 3 launches.